DimEntity, the family course's entity that darkens an area with a semi-transparent black rectangle, no longer builds. Its draw method uses a batch type and several batch, GL and ShapeRenderer methods with unclear short names that are not in the libGDX API. It also refers to alpha and size fields that the Entity base probably no longer has. It should compile against libGDX and the current Entity, and dim exactly as it did before.

Today draw pauses the sprite batch and turns on GL blending with source-alpha / one-minus-source-alpha. It fills a black rectangle at mPosition with mWidth by mHeight, using mAlpha as opacity, then ends the shape pass, disables blending and calls batch.begin() again. The sequence is right; only the names are wrong. The parameter type `a`, `c()`, `e`, `m`, `d` and `w` are not libGDX names. Their meaning follows from where they sit. The call before the shape pass must be Batch.end(), because begin() resumes the batch afterwards. The GL calls around the fill are glEnable, glBlendFunc and glDisable. The ShapeRenderer calls are rect and end. I map each call to its real name one for one and leave the order alone.

The Entity base probably exposes alpha, width and height now rather than m-prefixed fields, since getAlpha() is used elsewhere, so I switch to those. mPosition keeps its name, but I still need to check that the base still provides it.

DialogWorld is gaining its own backdrop dim. I could drop DimEntity in favour of it, but that would change where and how much gets dimmed, so I keep the entity and only fix its calls.

A test should check three things after draw: the batch is drawing again, blending is off, and the rectangle uses the entity's position, size and alpha.